Logging in the presenters that bind the direct or push service goes through one opaque `Logger.a(...)` overload set. Plain messages, messages with an empty varargs array, cast-to-Object messages and throwable-plus-message calls all share that name. Nobody reading a call site can tell whether it is a debug trace, an informational note or an error report. The level chosen for each message is not visible at the call site. I want these call sites to say plainly what level they log at, with errors clearly marked as errors. Runtime behaviour should not change.

Today this presenter logs through `Logger.a` in several forms. The `onError` of `dataCallback` passes the message with `new Object[0]`. So do the two "already bound, no need to bind again" messages in the direct and push branches, which go on to call `onStop()`. The `onSuccess` of the push bind passes a bare string. Both `onError` and `onFinishError` pass a throwable followed by a text. The name says nothing, and which overload is picked depends on the argument types. That makes the level of each message hard to read and easy to get wrong. The same pattern appears in ThermostatControlPresenter, EnergyPresenter and BindDevicePresenter, so the fix is broader than this one class.

I will map each form to an intent-named method. The formatted-message calls become `Logger.debug(msg)`, which also drops the empty varargs noise. The bare "onConnect" string becomes `Logger.log`. The throwable-plus-message calls become `Logger.error(e, ...)`. I keep every message text and the surrounding control flow exactly as they are. The `view != null` guard around the toast and error log stays where it is, and so do the `onStop()` calls. I considered keeping `Logger.a` and only cleaning up the varargs. That would leave the unclear name and the casts in the sibling presenters, so named methods are the better choice. These methods probably need to exist on the Logger wrapper already, or be added alongside this change; that still needs checking.

Other classes still calling `Logger.a` need the same treatment so the style stays consistent, and I will search for them. Tests are thin here because this is only logging. The useful check is that `onStop()` still runs on the already-bound path and after a successful push bind. The network-error toast should still show only when `view` is non-null. If Logger is mockable, a test can also confirm that the throwable reaches `error` unchanged.